Some callers ask MoneyFormatter for the shop's currency sign by calling getCurrencySign(), and format amounts with format(amount). Neither call exists on MoneyFormatter, so that code does not build. Both should work and give the same text as the existing currency sign and money formatting.

MoneyFormatter exposes the sign as the property currencySign, which resolves PriceStrCurrencySymbolEnum.findSymbol(currencySymbol), and formats amounts with formatMoney. Callers that use the other names fail to compile. The simplest fix is two thin aliases that delegate, so there is one source of truth. Rewriting every call site would also work, but those callers probably span several modules. I cannot simply declare fun getCurrencySign(), because the property's JVM getter already has that signature. Kotlin would report a platform declaration clash. So I give the property getter another JVM name with @get:JvmName("currencySignValue"). Kotlin code reading currencySign is unaffected. Java code calling getCurrencySign() now reaches the explicit function, which returns the same value.

format(money) just calls formatMoney(money) and relies on the defaults of formatMoney's other parameters. Elsewhere an extension property MoneyFormatter.currencySign returns currencySymbol instead. The member property shadows it, so that extension still needs a look. A test should pin down that getCurrencySign() equals currencySign. It should also check that format matches formatMoney for zero, negative and large amounts.